The track-info helpers in AudioplayerActivity have misleading names. showTrackInfoDialog only stores track fields and shows nothing, and onTrackInfoReceived just refreshes the screen. Their callers read wrongly as a result. Rename or fold them so each name says what the code does, with no change in behaviour.

In AudioplayerActivity, showTrackInfoDialog just passes the six track fields to storeTrackInfo. The dialog itself opens later through showDialog(DIALOG_TRACK_INFO). onTrackInfoReceived is a one-line wrapper around refresh() and adds nothing. I'll rename the first to updateTrackInfo and delete the second, so callers call refresh() directly. I'm not keeping the wrapper under a better name, because it has no logic of its own and refresh() already says what happens.

Both callers need editing, the lookup dialog listener ($17) and the runnable ($18). In $18, the refresh happens before the fields are filled, and the comment there describes that order, so I'll update the comment to name refresh() and leave the order as it is. $17 keeps its order too: store, set showingTrackInfo, refresh, then show the dialog. Other references to the old names probably exist and still need a search. A test should confirm that both paths still store the same field values and open DIALOG_TRACK_INFO with showingTrackInfo set to true.